This use case no longer builds. Several APIs it calls have had their parameter names changed: the analytics logger, the individual profile route, the organization repository's member-by-birthday queries, the individual list UI model and its age header, the filter chip state and the organization filter model. The birthday list still passes arguments under the old names, so compilation fails. The screen should build again and keep working exactly as before: same sort and filter chips, same age headers, same profile navigation, same analytics events. Nothing about the birthday list's behaviour should change.

The birthday list use case builds most of its state with named arguments. It logs "Birthday Organization Selected" and "Birthday Sort Changed" through analytics.logEvent with a `params` argument. It navigates to IndividualProfileRoute.createRoute with `individualId`. It asks the organization repository for members ordered by birth date or by age, passing `orgType = filteredOrg?.uuid`. It fills the list item with `photoRef` and `householdReferenceText`, builds AgeHeader with `headerText`, makes FilterChipState with `isDropDown` and `label`, and makes OrganizationFilterUiModel with `filterChip` and `name`. The APIs behind these calls now use other parameter names, so every one of these call sites fails to compile.

The cause is a rename in the callees, not a bug in this file. The same thing is happening across the codebase. The class/quorum use cases move to `showDropdown` and `text` on FilterChipState, and to `individualUuid` on the profile route. The notification center moves to `orgUuid` on the organization route. So I update this file to match. The new names fit better in places. The repository argument was always given a uuid even though it was called `orgType`, so `orgUuid` says what is really passed. `individualUuid` matches the `individual.individualUuid` value handed to it.

I keep the named-argument style rather than going positional to avoid future breaks. Several of these calls pass values of similar types side by side. Examples are the unit number and the org uuid, or the lambdas on the chip state. Positional calls would compile just as happily if the order ever shifted, and that error would be silent. Named arguments are the reason the compiler caught this rename at all, so I want to keep that. The only edits are to argument names. Every value expression stays as it is: getParams on the selected chip's value, the photo-ref use case call, the `bottomText` string, getHeader(age), the stringResource lambdas, and the `{ name }` lambda.

The edge cases are the ones the code already handles, and I have to make sure the rename doesn't disturb them. With no filtered org, the repository gets unit `0L` and a null uuid, which the nearby comment says means all organizations. The dropdown chip appears only when there is more than one filter option. It is selected only when the filter is not ALL, and it falls back to the "all" string when no org matches. Age headers are emitted when `before == null` and when the section id changes. The parameter AgeHeader now takes is `valueRes`, which suggests getHeader returns a string resource id. That is probably already true, but I should confirm the types still line up.

Other callers of the same renamed APIs must be updated too. The other use cases and view models in this change cover some of them. I'll search the project for any remaining uses of `isDropDown`, `label =` on FilterChipState, `params =` on logEvent and `individualId =` on the profile route, so the whole build compiles and not just this file. I also need to check whether any composable or test reads the UI model fields by their old names.

A test should pin down that the behaviour survives the rename. The chip list should hold DATE and AGE chips with the dropdown off, selected according to the sort chip. The org chip should be present only with more than one filter option. The list items should carry the thumbnail from the photo-ref use case and the bottom text as additional info. The repository should receive the filtered org's unit number and uuid, or `0L` and null when there is no filter. Headers should appear for the first item and whenever the age section changes.